Tapping the "go to the platform" button crashes the app on devices that have no app able to open the web link. When no browser or handler is available, the tap should simply do nothing, and the app should keep running.

Right now PlatformRedirectionButton waits for a redirect token, logs the analytics event, builds the my-exams URL and calls ctx.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap can take the whole app down. The existing comment even states this.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap becomes a no-op. I'll also reword the comment to describe the new behaviour. I could check for a resolver first with resolveActivity, but that can be unreliable under package-visibility rules, and catching the exception directly is simpler. The analytics event still fires before the attempt, so it keeps being logged even when nothing opens. A test should check that a tap with no handler does not throw.